The model parsers still read their fields through the JsonUtils2 helper in the unnamed package. We want them all on the single JsonUtils helper, so every model reads JSON through one utility and the duplicate can later be dropped. Parsing results, defaults included, must not change.

TXPermissionModel reads "type" and "tag" through JsonUtils2.getInt and JsonUtils2.getLong. When "type" is missing it falls back to TYPE_UNUSABLE, and "tag" falls back to 0L. Per the existing comment, invalid JSON skips the read entirely and leaves type at 0, which counts as usable. Many other models, such as TXAPermissionModel, TXCLeadCheckModel and TXWLAudioMessageBodyModel, depend on the same helper. I am switching the import and every call to JsonUtils. I am keeping the same method names, arguments and defaults rather than rewriting the parsing on Gson directly, so the move is mechanical.

The risk is behavioural. I still need to check that JsonUtils.getInt, getLong and getString have the same signatures as the JsonUtils2 versions and handle missing keys, JSON null and wrong types in the same way. A test should pin down three cases for TXPermissionModel: a missing "type" gives TYPE_UNUSABLE, invalid JSON gives 0, and a missing "tag" gives 0. Callers elsewhere in the project also need to be checked before JsonUtils2 can be removed.